Home message rows each report "opened", "ignored" and "remove this row" to the list under different method names and hold their message under different field names, so the media, vote and news cards don't share one contract. All rows should use one consistent contract so ranking and removal behave the same everywhere.

Today the media card calls extra.onMsgOpened and extra.onMsgDismissed with a field named data. The vote card calls open, ignore and dismiss, and the news card goes through a separate callback with onMsgHandled, removeItem and onMsgClosed. Each card is written against its own variant of the list interface, so every change to that interface touches them all differently. I am settling on one HomeItemExtra with markOpened, markIgnored and bind. The message field on the rows becomes msgData, which the vote and news cards already use. That probably means the base HomeMsgLayout no longer exposes data, so reset() in the media card has to read msgData as well.

The media card's flow itself does not change. Opening launches MediaMsgManager's intent, adjusts the count, marks the message opened and binds. Dismissing marks it ignored and binds, except on the showConfirmDialog path, which still needs a look to make sure it ends up calling the same methods. The other row classes and whoever implements the interface have to move together with this.

Tests should pin down three things. An open click calls markOpened and then bind exactly once. A dismiss without confirmation calls markIgnored and bind. reset() still picks up the photo content string from msgData.